On the misconduct ("comportamento scorretto") screen, each member row keeps a permanent live listener on that member's CS count for the current year. Every rebind adds another one, so listeners pile up while the screen is in use. Also, after leaving the screen and coming back, the member list no longer updates. The counts must still refresh when a CS is added or deleted, but without the growing pile of listeners, and the list must keep working after returning to the screen.

Right now both bind paths, the capo's and the plain member's, call addValueEventListener on Utenti/uid/CS/dataPerQualeAnno inside the row binding. The adapter elenco is a FirebaseRecyclerAdapter that already listens to all the Utenti. A change under a user's CS node is a change under Utenti, so the adapter rebinds that row anyway. Each rebind then attaches a new permanent listener that is never removed. Callbacks pile up and keep rewriting tvNome, even for recycled holders. Since the adapter already drives the refresh, a one-shot read with addListenerForSingleValueEvent is enough. I could keep the listeners and remove them when the holder is recycled, but that means tracking listeners per holder for no benefit.

The other issue is the lifecycle. elenco.startListening() runs only in onCreate, and onStop probably stops it. So coming back to the activity leaves the list frozen. I'll override onRestart to start listening again, guarded against a null elenco, the same way Presenze does. Tests should pin down several things. The listener count stays the same after the capo taps the plus button twice. A member sees "Mario - 2" after a new CS is written directly to the database, again with no extra listeners. The list still shows the right counts after leaving and re-entering the screen. Spese gets the same single-read treatment, so that is in line.